Every screen that calls the gateway builds its Authorization and X-AFC-Auth headers by calling `j()` and `l()` on a class named `u1_2`. That class is imported from a Google measurement package, so nobody can tell from the call site which token goes where. The header-building code should read the two tokens through a clearly named, app-owned session accessor. The values sent to the backend must not change.

In DeleteAccountFragment's delete request, the headers map gets "Authorization" from `u1_2.j()` and "X-AFC-Auth" from `u1_2.l()`. X-AFC-Lang is derived from the stored "RCRC.Locale.Helper" preference. The same pattern repeats in BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, AutoTopUpFragment, RecentCommunicationFragment and other callers. Each one imports `com.google.android.gms.internal.measurement.u1_2`. The single-letter methods hide what they return, and the import ties app networking code to a package that belongs to a library's internals.

I'm routing both calls through `app.utils.AppSession`. `gatewayToken()` feeds Authorization and `accountToken()` feeds X-AFC-Auth. I'm not adding a wrapper in each file; one shared accessor gives every caller the same names. I still need to confirm that these two methods return exactly what `j()` and `l()` returned, including any empty or null case before sign-in. TicketRequestHandler's map allows null values, so that case matters. Header order, the X-AFC-Lang logic and the loader call stay as they are. I'll search the project for any remaining `u1_2` imports. A test should assert that the delete-account request still carries the same Authorization and X-AFC-Auth values as before.